The expression classes behind our admin import wizard screens, and several similar page classes, wrap every typed accessor and setter value in a second cast to the same type it already has. For example, `getimportDataConflict`, `getpcImportDataInfo`, `getfieldConflict` and the Boolean setter for the overwrite flag all do this. The doubled casts make these long lines harder to read and draw redundant-cast warnings in the IDE and build, which buries warnings that matter. The expressions should produce the same values with no redundant cast, and runtime behaviour must not change.

Each of these accessors follows one pattern. It fetches a raw `Object` from `getRequireValue`, `getIteratedValue` or `getVariableValue`. If the value is already an instance of the target type, or is null, it casts it and returns it. Otherwise it passes the value to `TypeAsTransformer.coerceValue` with the type looked up through `TypeSystem`, using `RuntimeCoercer.instance()`, and casts the result. Both branches of that conditional already carry their own cast to the target type. Yet the whole conditional is wrapped in one more cast to that same type. `defaultSetter_15` does the same thing for `Boolean` before it unboxes into `conflict.setOverwrite`.

The outer cast is the problem. A conditional whose two operands are both explicitly cast to `ImportDataConflict` already has type `ImportDataConflict`, so casting it again does nothing. It makes every line longer, and it is exactly what redundant-cast inspections flag. With one of these in every accessor across many classes, the warning count grows large enough to hide real issues.

The code suggests a second route: drop the per-branch casts and keep the outer one. That doesn't work. The pass-through branch would then be a bare `Object`, so the conditional's type would widen to `Object` and the outer cast would become the one doing real work. Readability gets no better, and the branches lose their local typing. Rewriting each accessor as an if/else is also possible, but it changes the shape of every method for no gain. Keeping the branch casts and removing only the outer parentheses-and-cast is the smallest edit and leaves each branch's meaning exactly as it is.

I need to check a few edge cases. First, the null path: null still satisfies the `|| requireValue == null` test and is cast and returned unchanged. In the Boolean setter, the `boolean_ == null ? false : ...` guard still turns it into `false`. Second, the parameterized case in `getcontacts`: the branches cast to `java.util.List<entity.Contact>` after an `instanceof java.util.List` check, so the conditional is already typed as `List<Contact>`. Removing the outer generic cast is fine, and the unchecked nature of the inner casts is no different from before. Third, the nested-type setter in the upload screen passes the conditional straight into `setResolutionStrategy`. Its branches are cast to `PCImportDataInfo.ResolutionOption`, so overload resolution on the argument should not shift. I'll confirm that method has no overload that could now be picked instead.

The same pattern appears in sibling classes, and they should all be changed the same way. These include `ImportWizard_UploadDVExpressions`, `LinkedAddressContactsLVExpressions`, `LineWizardStepSet_defaultExpressions` and probably more. Nearby comments that describe the pass-through-or-coerce rule and the null handling stay accurate, because that behaviour does not change. The `setimportDataConflict`-style setters don't use this construct and need no edit. I still need to sweep the rest of the expression classes for any remaining doubled casts, so the warning cleanup is complete rather than partial.

Since this is meant to preserve behaviour, tests should pin down the three paths of one representative accessor. An instance of the target type comes back as the same object. Null comes back as null. A value of another type goes through the runtime coercer, and the coerced result is returned or the coercer's failure propagates. For `defaultSetter_15`, passing null should set overwrite to false, and passing `Boolean.TRUE` should set it to true. A clean compile of the touched classes with no redundant-cast warnings on these accessors confirms the cleanup itself.